Each branch of the method-call handler reads a static FLAGS value from MainActivity into a local that is never used. This creates a pointless dependency on MainActivity and adds noise. The handler should work the same without it, so that value can be retired or changed freely.

In onMethodCall, ChannelCallHandler switches on this.mode. Each case starts by assigning MainActivity.FLAGS to a local: i2 in case 0, i3 in case 1 and i4 in default. None of those locals is ever read. The only effect is the static access, which may force MainActivity's class to initialise and couples this handler to that field. I am removing the three assignments and leaving the checkNotNullParameter calls and the method dispatch ("installApk", "getInstallPreferredUiMode" and the rest) exactly as they are.

I am not moving the read to a single spot before the switch, because nothing needs the value at all. If FLAGS itself is going away, other places that reference it probably need the same cleanup, and I still need to check those. A test should confirm that each mode still dispatches its methods and still calls notImplemented for unknown ones. It should also confirm that a null call is still rejected the same way.